On the product detail screen in ExploreMoreDetailsFragment, the amount entered by the user is sent with apply-product requests after only commas are stripped out. On devices whose locale groups digits with something other than a comma, such as a period or a space, the separators stay in the amount string. The backend then gets a malformed amount. Both request paths should send a plain digit string whatever the device locale.

Both places that build an ApplyProductRequest read amountEditText. They pass the text through m_2.y with "," and "", which looks like a replace-all helper. That removes commas only. The field is probably formatted using the default locale's grouping (NumberFormat is imported here). So in locales where the grouping separator is '.', '\u00A0' or another character, the grouped digits survive into the request. The existing comment already warns that the request amount and the tracked amount go through different helpers and can differ. I am only fixing the request side, so that mismatch remains and still needs a separate look.

My plan is to keep the comma removal, since English-formatted input may still reach the field. I then pass the result through m_2.y a second time to remove DecimalFormatSymbols.getInstance().getGroupingSeparator(). Where that separator is itself a comma, the second pass does nothing. Both call sites need the same edit: the PAN branch and the path with no PAN that sends an empty PAN.

One edge case remains. Where the grouping separator is '.', a decimal point typed as '.' would also be stripped. That is acceptable only if amounts are whole numbers, which I still need to confirm. Tests should set locales such as de-DE, fr-FR and en-US and check that "1.234.567", "1 234 567" and "1,234,567" each become "1234567".